The request-building code in TransferPresenter carries avoidable clutter. Each place that builds a JSON payload first saves jsObject.toString() in a throwaway local called strJson, then passes that local to c.Encrypt. Two response handlers also create a Gson instance that nothing in the handler uses. This noise makes the transfer and sender-lookup flows harder to read and review. I want these spots cleaned up with no change to what is sent, what is encrypted, what is logged or what the user sees.

Several methods in TransferPresenter follow the same pattern. They fill a JSONObject (Remark, RechargePin, MobileNumber, SenderID and similar fields), copy jsObject.toString() into a local strJson, and set encrypted to c.Encrypt(strJson). strJson is used only on the next line, so I can pass jsObject.toString() straight into c.Encrypt. The string produced is the same and the call happens at the same point. Logging happens after encryption and only prints encrypted, so the log output does not change, and neither does the check on encrypted.equals("").

In the two decrypt-side handlers, the one that shows the decrypted text as the success message and the one that logs senderDetailsFailResponse, a local Gson gson is created before the try block. In the lines I can see, the rest of each handler decrypts, logs and displays, and the success handler's comment says it also triggers the balance. I still need to read each whole handler before deleting gson, to be sure nothing further down, such as a fromJson call, uses it. If a use turns up there, that declaration stays. If the Gson import ends up unused across the whole file afterwards, it can go too. I will check the other methods before touching the import.

I considered writing a shared helper for the build-encrypt-log-send sequence, since it repeats. I am holding back because the surrounding control flow differs between methods, and the point of this cleanup is to carry no risk. There is no new behavior to test. The existing flows should produce exactly the same encrypted payloads, and a quick manual run of a transfer and a sender-details lookup is enough to confirm the requests and messages are unchanged.